When cached mails exist and no forced fetch is requested, getMails in MailRepository reports success through a callback stored by some earlier call rather than the one just passed in. If no earlier call stored one, it throws. Cache hits should notify the current caller's callback, and do nothing if none is given.

Right now the early return in getMails checks that mMails.value is non-empty and forceFetch is false, then calls mCallback.onSuccess(). mCallback is only assigned later in the method, on the network path, and only when a non-null callback arrives. So the first cache hit before any callback has been stored throws, per the existing comment. Even when it doesn't throw, a cache hit notifies whoever called last instead of the current caller. The fix is to answer with this call's own callback via a safe call, callback?.onSuccess(), so a null callback just skips the notification.

I leave the network path's assignment of mCallback as is, since the request flow probably still relies on it. I only reword its comment, which no longer needs to mention cache hits. A test should cover three cases: a cache hit with no callback and nothing stored returns mMails without throwing; a cache hit invokes the callback passed in that call, not a previously stored one; and forceFetch still takes the network path.